The Google Play billing helper reports every cancel reason as a bare number (-1, -2, 1, 3, 6, 7) and starts the purchase flow with a hard-coded request code; the Fortumo helper does the same with its own request code. Anyone handling these callbacks, or routing activity results back to the helpers, has to know the numbers by heart or read comments to tell them apart. I want these codes to come from one shared, named definition that callers can refer to, with no change at all to the values the listeners and activities actually receive.

Right now PlayBillingHelper passes integer literals to getListener().onCanceled in about a dozen places. The code -1 is used both for a developer-payload mismatch and when the validator invalidates a purchase. The code 6 is used when validation itself errors out, 1 when a restored purchase state says canceled, 3 when billing is not initialised, when launchPurchaseFlow throws, and in the result-handling failure paths. The code -2 covers a product with no SKU and 7 an already-owned product. The purchase flow is launched with request code 10001, and FortumoBillingHelper starts its activity with 10002. The only record of what each number means is scattered comments.

The problem is readability and consistency, not behaviour. A host app that branches on the cancel code, or an activity that routes onActivityResult by request code, has to copy these literals, and nothing ties its copy to the one here. PaymentFacade is the shared payments entry point, so I'll put named constants there (RESULT_VERIFY_ERROR, RESULT_ERROR, RESULT_USER_CANCELED, RESULT_BILLING_UNAVAILABLE, RESULT_PRODUCT_NOT_FOUND_IN_CONFIG, RESULT_ITEM_ALREADY_OWNED, REQUEST_CODE_GPLAY, REQUEST_CODE_FORTUMO). I still need to check whether some of them already exist and what values they hold. Each one has to equal the literal it replaces, or listener behaviour changes without any sign.

I could instead keep constants private to each helper, since the code itself suggests per-helper numbering with 10001 for Play and 10002 for Fortumo. But the request codes have to differ across helpers and must match what the host activity dispatches on, and the cancel codes mean the same across providers. A private copy per helper would let them drift apart. One public home in PaymentFacade is the only place both helpers and the apps can all see, so that is where the definitions go.

One spot needs care. In the catch block that handles results, a new IabResult is built with response code 3 and then fed to mPurchaseFinishedListener. That number is an IabResult response code, and it is also the cancel code that path ends up reporting, as the comment there says. Swapping in RESULT_BILLING_UNAVAILABLE is only correct if its value stays 3, so I'll note that dependency near the constant. The comments that still cite -1, -2, 3 and 7 remain accurate only as long as the values don't move. I'll drop the 10001 from the launchPurchaseFlow comment and the 10002 from the Fortumo comment, since the constant now carries that meaning.

Beyond the two helpers, the host activity code that checks request codes in onActivityResult and calls handleActivityResult probably still compares against 10001 and 10002 as literals. That needs a look and should move to the same constants. So should any listener implementations in the project that switch on the cancel codes. The values don't change, so nothing external breaks if they are left alone, but leaving them would defeat the point.

A test should pin each constant to its current number, so a later edit can't renumber them by accident. It should also drive the makePayment branches (not inited, null SKU, already paid, launch throwing) and the validator callbacks with a mock listener, and assert the exact code each one delivers. It should also confirm that launchPurchaseFlow receives the same request code the activity routing expects.